The enemy sprite class is hard to follow because its names say the wrong thing. The two sprite-type constants read like animation frame numbers. The pending drop is typed as a menu entry rather than an item. Drops go through an anonymous slot array instead of the player's equipment and inventory. The scroll offset, map bounds, hit-test helper and shared object list all carry vague names. I'd like this class to use the same clear vocabulary the rest of the game is moving to. Nothing about spawning, drops, clamping or collision should behave differently afterwards.

Right now EnemySprite declares two static ints, frameA = 26 and frameB = 27. They are sprite type ids for an item and a bouncer, not frames, so anyone reading a caller guesses wrong. The drop logic decrements counters[14]. At 0 it creates a type-0 MenuEntry and hands it to Game.slots[0].addEntry. At 1 it creates a type-1 entry through tryAddEntry, and that result goes into bl. The object is really an item, and slot 0 is really the player. I want the code to say "item", "equipment" and "inventory" so the difference between the two branches is obvious: equip unconditionally versus try to fit it in the bag.

The position clamp has the same problem. It reads Game.map.getTileWidth(), getMaxX() and getMaxY(), and it compares against Game.scrollX. These become the map's tileWidth and tileHeight fields, getWidth() and getHeight(), and Game.cameraX. The inline comments already describe the intent, so the new names will agree with them. I keep every expression's structure as it is: the shifts, the comparisons and which of l or k is used where. Only the identifiers change. Before I rely on getWidth() and getHeight(), I need to confirm they return exactly what getMaxX() and getMaxY() returned. If they do not, then clamping to "x > width" would quietly change. I also need to check that tileWidth and tileHeight are readable fields on the map type.

I considered just adding comments and leaving the old names. The names are shared with other classes that are being renamed in the same pass, though, including Item, Game.actors, EngineUtils helpers and Player fields. Keeping the old names here would mean this file no longer compiles. So these are straight renames with no wrapper or alias layer. The same goes for collidesWith, which calls EngineUtils.inRange on a point and a hit box. That is a point-in-rectangle test, so the helper becomes inRect. The guard on attributes[3] == 0 stays, and so does the false return otherwise.

The death/cleanup loop walks General.items and removes the element whose hashCode equals this one. That vector holds interactable sprites, not inventory items, and the cast to EnemySprite shows it. It becomes General.interactables, with the same index walk, the same null check and the same break after the first removal.

Several things outside this file have to line up. Item must have a static create(short, int-ish) matching the old MenuEntry.create signature. Player needs addEquipment(Item, boolean) and addToInventory(Item, boolean), and addToInventory must return a boolean because bl takes its value. Game needs cameraX, and General needs interactables. EngineUtils needs inRect with the same argument order. Every reference to frameA and frameB elsewhere must move to the new constant names, and pendingItem readers must expect an Item. I'll search the project for each old name so nothing is left pointing at a removed symbol.

Tests should pin down unchanged behaviour. With counters[14] going to 0, a type-0 item is created and equipped. Going to 1, a type-1 item is offered to the inventory and bl reflects the result. Any other count yields false. A negative x clamps to half the tile width, which is 8 for a 16-wide tile. An x beyond the map width clamps half a tile inside. An x just left of the camera snaps to camera plus half a tile. collidesWith is false whenever attributes[3] is non-zero. The cleanup removes exactly the matching sprite from the interactables vector and leaves the other entries in place.